The SDK's login result model is called LoginResult2, and the "2" suffix tells integrators nothing. The same leftover suffix appears elsewhere in the SDK, for example on CloudGame's getConfigInfo2 and isWebApp2. Game developers implementing the login success callback see this odd name in their code. The model should simply be LoginResult, and every SDK entry point, activity and callback that passes it around should use the clean name. The public API should read naturally, and login and anti-addiction behaviour should stay exactly as it is.

In SdkEntry, the login listener's onLoginSuccess receives a LoginResult2. When the current activity is still alive and not finishing, it calls refreshUserInfo; it then forwards the object to the integrator's callback whether or not the activity is alive. startAntiAddiction reads getAllowedPlayTime, getAge and getUserId from the same type. If the allowed play time is above zero, it starts AntiAddictionService with the uid and the limit. None of this logic has a problem. The only issue is the name: LoginResult2 leaks into the public callback signature, and loginResult2 spreads through parameters and locals.

I'll rename the type itself rather than add a LoginResult alias or subclass beside it. Two names for one model would confuse integrators and keep the clutter in place. While I'm in this file, I'll also rename the parameter and the locals to loginResult, so the call into startAntiAddiction, the log line and the uid extra all read cleanly. The getters, the "uid" and "limit_total_play_time" extras, and the playTime > 0 guard stay exactly as they are.

The rename reaches well past this file. The model class and the callback interface that declares onLoginSuccess both need it. PageContainerActivity builds the result for GlobalListener.callback and needs it too, along with any other importer. In the same spirit I'll drop the suffix from CloudGame's getConfigInfo2 and isWebApp2, and I still need to check every caller of those. External integrators who override onLoginSuccess will have to update their import, so this is a breaking API change and belongs in release notes. A test should confirm that a successful login delivers a LoginResult whose status, token and user fields reach the integrator callback unchanged. It should also confirm that a positive allowed play time still starts the anti-addiction service.